The download manager's database calls no longer match the reworked download storage. When a download finishes, its name, path, URL, size and downloaded bytes still need to be saved to the download history. "Clear" still needs to empty that saved history. Both must work without touching any other records kept in the same database, so history survives restarts and clearing stays limited to downloads.

In DownloadMessageCallback, each finished entry in QingBrowser.downloadTasks is saved the same way. The callback opens manager.downloadDatabase and calls the generic insert with the file name, file path, URL, file size and downloaded size as strings. It then closes the database, adds the map to downloadHistory and removes the task. The clear branch refreshes both adapters, opens the database, calls deleteAll, closes it, shows download_clear_done and resets taskButton to the task count. The storage side is being reorganised around a new DownloadTask with getFileSize and getDownloadedSize. DownloadProgressHandler already moves to those getters and to a save-task-specific insert on collectDatabase. This file should use the same vocabulary, so I'll switch to insertSaveTask and clearSaveTasks.

I'm choosing named save-task methods over keeping insert/deleteAll because the helper probably serves more than one table. A bare deleteAll could then wipe more than the saved downloads. The argument order and the open/close pairing stay as they are. A test should check two things. A completed task should produce exactly one saved row with those five values. Clearing should empty the saved downloads while the button text still shows the remaining task count. I still need to search for other callers of the old method names.